In the voucher list, a voucher that has hit its daily usage limit looks just like one that is still usable today. Its image should appear grayed out so users can see at a glance that they can't use it again today.

Right now bind in VoucherAdapter's view holder makes one grayscale call on ivImage, driven by isExpired and isSuspended. After that, setHighlighted runs on every row, and its doc comment says the image's grayscale state is finally decided there. Nothing looks at isReachLimitDailyUsage, so a voucher at its daily limit keeps a full-color image. I could fold the daily-limit flag into the existing condition or into setHighlighted. But setHighlighted takes only a locked boolean, and its locked/unlocked color logic for title and date shouldn't change. Putting the flag into that shared state would change text coloring too.

So at the end of bind I'll add a separate check: if the voucher is at its daily limit, set grayscale to true on ivImage. It has to come after setHighlighted, or that call would overwrite it. The check only ever turns gray on, never off. Because views are recycled, the earlier grayscale call has to keep resetting the image for rows that aren't at the limit; I still need to confirm it always writes a value. The setHighlighted doc comment needs updating, since it will no longer be the last word on grayscale. A test should check that a daily-limit voucher shows a gray image, that a recycled holder bound afterwards to a normal voucher shows color again, and that title and date colors stay as they are.